The diary's ShopComponent and its sibling components refer to lifecycle and navigation types, and to their methods, through short names like `p`, `o_2`, `e`, `f`, `j` and `l`. These names say nothing about what they do, so the code is hard to read, review or change. The component should use the real lifecycle and navigation API names, so that observing product state and navigating to a product read clearly. Behaviour must stay exactly the same.

Today ShopComponent takes a lifecycle of type `p` and a nullable navController of type `o_2`. In onConfirm it calls `productsState.e(lifecycle, productsObserver)`. On a product click it gets `navController!!.f()`, checks `.j(R.id.action_nav_to_shop_product)`, and if that is non-null it calls `navController.l(directions)`. From how they are used, these match LiveData's observe, NavController's current destination, the destination's getAction and navigate. So I switch to LifecycleOwner, NavController, observe, currentDestination, getAction and navigate. The other diary components (TrainingPlan, Assistant, Diet, LastWeight) get the same treatment, and so does WorkoutDetailsFragment for its NavController, nav args and view-model wiring. The types stay consistent across all of them, and whatever builds these components still passes the same objects.

The click logic has to keep its exact shape. The `!!` still throws when the component was built with a null navController, as the comment says. The check for the current destination being null or missing the action still makes a click after leaving the screen do nothing. I keep the local name navBackStackEntry even though it now holds a destination, so that nothing outside the type rename changes. A test should confirm that a click navigates with ActionNavToShopProduct(product.id) only when the current destination has that action, does nothing otherwise, and that onConfirm registers the observer before it loads products.